The composable content lambdas, starting with the greeting screen, are hard to read and maintain. They cast the composer argument to the concrete `ComposerImpl` and call it through single-letter methods such as `g`, `O`, `W`, `q`, `L` and `g0`. Reading them means leaning on long comments to work out what each call does. The content should work against the general `Composer` type and use descriptive operation names, so each group, node and remember step is clear from the call itself. Rendering, skipping and the remember behaviour must stay exactly as they are.

Today `GreetingScreenContent.invoke` casts its second argument to `ComposerImpl` and drives composition through opaque calls. `g` reports whether a value changed and `O` decides whether to run or skip. `m`, `Z`, `l` and `j0` fetch the local map, start a node, then create or reuse it. `W` and `q` open and close groups, `k` reads the typography local, `L` and `g0` read and store the remembered click handler, and `R` skips the rest of the group. The logic is sound, but the names say nothing. The existing comments have to explain each one, for example that the two branches "still call W and q(false)".

The need comes from two places. The cast to `ComposerImpl` ties every content lambda to one concrete class, even though the code only needs the composer contract. `amountRow` already takes a `Composer` parameter, so the contract type is what callers hand over anyway. The short names also make it easy to pair a group opener with the wrong closer. So I'll cast to `Composer` and call `changed`, `shouldExecute`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

One option the code suggests is to keep `ComposerImpl` and add more comments, as has been done so far. That doesn't fix the coupling, and the comments drift away from the calls. The other option is a local wrapper that renames the methods. That just adds a layer. Using the contract type directly is the smaller and clearer move. This lambda still reads `composer.T` for the composite key hash and `composer.S` to choose between creating and reusing the node, so `Composer` has to expose those two. I need to check that before I switch the cast.

Overloads need care. `amountRow` calls `c(amount)` with a double and `h(highlight)` with a boolean, and both become `changed`. Overload resolution has to pick the primitive variants there. Here, `it`, `this.state`, `this.callback` and the seven actions should bind to the object variant. The nine change flags must still be combined with non-short-circuit `|`, so every captured value is checked on every pass. `onClick` must still be rebuilt when any flag is true or the slot holds `ComposerDefaults.empty`. The pairing has to stay exact. `end(true)` closes the node started by `startReusableNode`, and each `startReplaceGroup` key gets its own `end(false)`. That holds both for the blank-name branch and for the branch where `detail` is null.

This isn't a one-file change. `ScreenContent`, `ShiftStatusContent`, `CashDrawerComponents` and probably more content classes use the same short calls, and they need the same treatment so nothing still casts to `ComposerImpl`. The surrounding comments that still name `g`, `W` and `q` should probably be revisited afterwards, so they don't mislead readers about which method runs.

A test should pin the behaviour, not the names. With flags whose bits in mask 6 are clear, the result should gain 4 or 2 depending on `changed(it)`. `shouldExecute` should get false as its second argument only when `i & 19` equals 18. A blank or whitespace-only user name should emit no greeting, and an empty but non-null detail should still emit a label. The click handler should be reused when nothing changed and rebuilt when a single action changes. A recording fake `Composer` becomes possible once the cast targets the contract type. It can also check that every start is balanced by an end.